The Ali video player reports the wrong events to its listener. When playback fails, the listener hears an ordinary info event instead of learning that playback was interrupted, and when a video becomes ready it is told playback has completed. Code listening to the player therefore cannot tell a failure from a status update, or a ready video from a finished one. The listener should hear "prepared" when the video is ready, "interrupted" with the error code on failure, and position updates as before. The controller seek bar should work as the player's standard time bar.

Today QmddVideoPlayerAli forwards an error from the Ali player as ieListener.onInfo(code.getValue()). It also calls onCompletion in two places that mean "ready to play": the prepared callback, which sets the total time text and calls adjustVideoSize, and the prepared branch of the state switch, which does the same and then shows the controller. The info handler stores CurrentPosition and BufferedPosition, pushes them into the seek bar with setProgress and setBufferProgress, and calls onProgress on every info event with the last stored values. The listener names simply do not match what is happening, so anything that reacts to "completion" fires on prepare, and errors are indistinguishable from info codes.

The event interface in AliPlayerController is becoming onPositionChanged, onPrepared, onStateChanged, onInterrupted(reason) and onPlayingChanged. So I route the error code to onInterrupted, both prepared paths to onPrepared, and the info forwarding to onPositionChanged. I keep the forwarding on every info event, as the comment says, rather than narrowing it to position or buffer codes, so listeners see the same cadence as before. The seek bar is now TCPointSeekBar implementing exoplayer's TimeBar, so I switch its calls to setPosition and setBufferedPosition, including the reset that zeroes position and buffer after setDuration when a new source is set.

Both prepared paths have to change together or listeners get inconsistent signals. LiveVideoController and any other PlayerEventListener implementers need updating to the new names; that still needs a look across the project. A test should pin down that an error delivers onInterrupted with the error code, that preparing fires onPrepared and never a completion, that info events forward position and buffer, and that reset puts the time bar back to zero.